The practice test screen's view model does not build or read sensibly. It calls LiveData, Rx and logging through short, unclear method names (`k`, `f`, `o.a.a.d.d`), and it passes an `errorMessage` argument that `Resource` does not have. The screen should load practice tests through the normal LiveData, RxJava and Timber calls and keep the same loading, success and error states.

Today `loadPracticeTests` posts LOADING, reads `activeProfileId` from shared prefs, fetches student details and maps them through `ShortlistMapper`, then delivers SUCCESS with `practice_tests` or ERROR. Several steps use a name whose meaning is unclear: `k` on the MutableLiveData, `f` for the io scheduler, and `o.a.a.d.d` for logging the error. The error branch also builds `Resource` with `errorMessage =`, but `Resource` declares `status`, `data` and `message`, so that call cannot resolve. I am mapping each call to what it plainly does: `setValue`, `subscribeOn(rxSchedulers.io())` and `Timber.e(it)`. The error text goes into `message`. I keep the `.b(ShortlistMapper(...))` step as it is, because its meaning is unclear and I don't want to guess.

`Resource(ResourceStatus.LOADING)` only compiles if `data` and `message` get null defaults, so `Resource` needs to change too. `StudentDetailsViewModel`, the login handlers and the offline submit listener use similar short names and need similar fixes. A null throwable message still becomes the text "null", as the comment says. A test with trampoline schedulers should check that LOADING comes first, then SUCCESS carrying `practice_tests`, and that a failing repository gives ERROR with the throwable's message in `message`.